The contact-import screen no longer compiles. The project is moving off the old Android support libraries onto AndroidX, and the shared API callback interface has moved to a new package, with its start, success and error methods renamed and a new exception type for failures. The screen still imports the support-library fragment and pager classes and overrides the old callback methods. It needs to build against the new libraries and callback contract while behaving exactly as before. In particular, birthday matching has to keep paging through pending contacts and stop cleanly on an error.

This activity imports Fragment, FragmentManager and ViewPager from android.support, and its birthday-matching code uses ApiCallback from com.telvito.birthdayplus.api. When HomeApi.matchBirthdays is called for a slice of pendingContacts, the anonymous callback overrides onStart, onSuccess(int, CloudContactResult) and onError(ApiError). On an empty or null result it moves paging on without starting a CloudMatchTask, and on any error it calls refreshTabs so the tabs show whatever has been merged. The project-wide move to AndroidX and the relocated callback interface break all of this, because the old imports and method names no longer resolve. With @Override in place, the compiler rejects the old method names outright.

The fix is mechanical and matches what the other screens are getting. I switch to the androidx.fragment.app and androidx.viewpager.widget imports and import ApiCallback from the callback package. I rename the overrides to onPreExecute, onComplete and onException, and onException takes BirthdayPlusException, so I import that class. I keep each method body as it is, so the paging and error behaviour doesn't change. ApiError and ApiConstants are still imported, and the rest of the file probably uses them. I should check whether ApiError is still referenced anywhere, or whether it is now dead and its import can go.

The error path deserves a look. It used to receive ApiError and now receives BirthdayPlusException, but the handler only calls refreshTabs, so the type change doesn't touch its logic. A test should check three things: an empty result advances paging with no merge task, a non-empty result merges, and a failure calls refreshTabs and stops paging.